Several challenge-view classes have been renamed or reshaped across the quiz kit. The null result holder now takes an auto-next flag, the Daimon content holder takes a split flag instead of a tegaki flag, and the music player's sound switches use "is"-prefixed names. The Daimon HTML multiple-choice builder still uses the old names and no longer builds. It needs to match the new APIs while keeping its current behaviour.

Three of the hooks this builder overrides use the old names. It returns a NullQuestionResultViewHolder with isDaimon = true. It builds a DaimonHTMLMCQuestionContentViewHolder with isTegakiEnabled = false. It turns off the music player's question sound through playQuestionSound. All three names changed underneath it. The sibling Shiwake builder now passes split = true where it used to pass isTegakiEnabled = true. The split builder's content holder passes true positionally. Another builder sets isPlayQuestionLevel2Sound on ChallengeMusicPlayer. So the fix here is renaming, not redesign.

The main question is whether each rename keeps the meaning. For the result holder, I map isDaimon to isAutoNext = true. My guess is that the Daimon flag existed to skip straight to the next question, but I should check NullQuestionResultViewHolder to confirm. This non-split builder takes split = false, which matches the old false. The question sound still has to be off, now through isPlayQuestionSound. A quick check is that the question sound stays silent and the result holder advances automatically. The plain builder should also still show the non-split description view.